The editor test that checks layout import fakes the system document picker inline. It creates a temp file, grabs the next started-for-result intent through Robolectric's shadow, and feeds back an OK result with the file's URI. Other tests probably need the same picker answer. That logic should live in one shared test helper, so import tests stay short and don't repeat Robolectric plumbing.

Right now the local `import(text)` helper in `EditorTest` does all the work itself. It writes `text` to a new file from the `TemporaryFolder`, clicks the "Import" node, and reads `shadowOf(activity).nextStartedActivityForResult.intent`. It then calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile(file)`. This is generic document-picker plumbing, and it carries four imports (`Activity`, `Intent`, `Uri`, `shadowOf`) that have nothing to do with the editor itself. I want a helper in the existing `stubs` package next to `touch`. It takes the activity and the file and answers the pending picker request. Call sites become one line, and any other test that opens a document picker can reuse it.

The order matters. The click on "Import" has to happen before the helper runs, because the helper pulls the *next* started activity-for-result. If it runs with nothing pending, it will probably fail, and that is fine. It's better for the helper to take a `File` than raw text, so callers keep control over where the file lives. Here that is still `files.newFile()`, created in the helper call's argument, after the click. `compose.waitForIdle()` stays at the call site. After that I can drop the unused imports. The existing import tests, which start with importing `arcadeDpad().toToml()`, should keep passing unchanged and act as the regression check.